The screen-tracking dispatch path reads badly because several service accessors and screen-manager members have vague or misleading names. The service's flag lookup and thread-checking helper sound like generic config and scheduling. The component holder and the screen manager's "update" method and "current screen" field do not say what they actually hold or do. Call sites across the measurement service use these names inconsistently. The accessors should be renamed to match what they are, consistently everywhere, so that the screen-reporting logic can be read and reviewed without guessing. Behaviour must not change.

In case 0, `DispatchTask2` first checks whether the service's flag set enables `serviceRefactorPackageSideScreen`. If it does, the screen state lives on `Checks`. A null name clears `screenEntry` and sets `screenKey` to arg2, but only when no key is set yet or the key already equals arg2. A non-null name builds a `ConditionalUserProperty` and stores it in `screenEntry`. Both paths assert the thread before reading `screenKey`. If the flag is off, the work goes to the `ScreenManager` held on the service. A null name goes to its update method. Otherwise the name is written to its current-screen field inside a `synchronized (session)` block. The logic is sound, but the names hide intent: `getConfig` is really the feature-flag store, `getScheduler` is the task runner used for thread assertions, `components` is the app component, `updateScreen` sets the current screen name, and `currentScreen` actually holds the last screen name.

I am doing a straight rename rather than adding wrapper accessors next to the old names. Keeping both would leave two spellings for the same thing, which is exactly the inconsistency I want to remove. So `getConfig` becomes `getFeatureFlags`, `getScheduler` becomes `getTaskRunner`, `components` becomes `appComponent`, `updateScreen` becomes `setCurrentScreenName`, and `currentScreen` becomes `lastScreenName`. Because this touches `Checks` and `ScreenManager`, every caller has to move in step. The service stub's `logAndBundle` uses `appComponent.timeTracker`, and `ConsentTask` uses `getTaskRunner` along with the renamed initialization and consent-state accessors. Other users of these members probably exist and still need a look.

Nothing semantic should move. The synchronized write, the discarded `equals` results, the thread checks, and the flag branch all stay exactly as they are. A test should pin down the observable behaviour under both flag settings. With the flag on, it should check the null-name `screenKey` rule and that a non-null name fills `screenEntry`. With the flag off, it should check that the name is forwarded to the screen manager, or stored as its last screen name.